Looking up a raw material by name returns nothing, even for an item that was just inserted. The lookup should return the stored row for that exact name, with its unit and category name, and an empty list for unknown names, so callers can find existing materials.

The by-name lookup in RawMaterial (probably Displaybyname, going by the test) sends SQL that ends in a dangling "and ". That cannot parse, so executeQuery throws before any row is read. The where clause also never joins Raw_material_category and never uses the item name. Even with the trailing "and" removed, it would return every material paired with every category.

I'll finish the where clause with the category join, id=RAW_MATERIAL_CATEGORY_ID, and a bound item_name=? parameter through a prepared statement. Binding the name means a value containing a quote can't break the SQL the way string concatenation would. I still need to check two things. First, that pstmt is available from DriverConnection the same way stmt is. Second, that the unqualified id resolves only to the category table, which is probably the case. The StockTest insert case should check that a lookup for "Rice" after the insert returns exactly one row, and that "Oil" returns none.